Editing a cell in the NF-e items table fails whenever the edited value reaches the model as text, for example from a default text editor, instead of an Integer. The ID, item number and product ID columns should accept such edited values and store them as integers.

Today setValueAt in TableModelItensNfe casts the incoming value straight to Integer for columns 0, 1 and 2, which map to setID, setNITEM and setID_PRODUTO. Any editor that hands back a String therefore throws a ClassCastException before the bean changes. The method's comment even documents that the value must already be an Integer. I'd rather make the model tolerant than require every caller to convert first. I could also return Integer.class from getColumnClass so JTable installs a number editor, but that method still needs a look, and a conversion at the write point covers any path that calls setValueAt.

I'll add one small private helper and call it in all three cases. It passes through null and existing Integers unchanged, and otherwise parses the trimmed toString with Integer.valueOf. Non-numeric text will still throw NumberFormatException. I'll update the comment to match. Tests should cover an Integer, a padded string like " 7 ", and null for each column.